Opening participants' video in a meeting does not work properly. The app always tells the server it has a camera, even on a device with none. Every participant is assumed to have exactly one camera, so a remote user with several cameras cannot pick which one to watch. Tapping a participant in the attendees list does nothing. I want the app to report whether a camera really exists. It should learn each participant's actual camera list from the server. Tapping a participant should open or close their video, and ask which camera to use when they have more than one.

Right now the activity calls mUserStatus.SetHaveCamera(1) unconditionally after creating the audio and decoder objects. In the login handler, every user that arrives gets one hard-coded entry, new UserList.VideoShowInfo(0), in uos.arrVidCap. Nothing handles ConfigInfo.CNTS_VideoCast. So the client never learns which capture devices a participant really has, and a participant's main capture is never recorded in uos.mainVidCap. The attendees button just builds Meeting_GridView_Dlg and shows it. Its grid has no item click handler, so tapping a row has no effect.

I'll fix the camera flag first. Camera.getNumberOfCameras() > 0 gives 1 or 0, which matches the int the status call already takes. For the camera list, I'll stop inventing an entry at login and fill arrVidCap when the server sends CNTS_VideoCast. That message's nValue identifies the user. Its payload is a run of 4-byte little-endian ints, which I can read with UDPServer.toIntegerLE, the helper already used for other packets. The first int is the main capture. I store it in mainVidCap and put a VideoShowInfo for it at index 0. Each int in the payload, the first one included, then gets its own entry after that, so the main capture appears twice. The list is cleared before it is refilled, so repeated announcements replace the old list and don't grow it. Afterwards I call refreshUserList() so the dialog reflects the new data.

For the tap, I'll set an OnItemClickListener on mMeetingDlg.m_meeting_gridView. It passes Meeting_GridView_Dlg.mUserList2.get(position) to SetAdminMode, and that method decides whether to toggle video directly or show a camera chooser. I'd rather keep the chooser logic in the dialog, which owns the list and its rows, than build a picker in the activity. That part of the dialog still needs a look, to confirm it handles a single-entry list and a multi-camera list the way the comment intends.

There are some edge cases. A VideoCast for a user not yet in m_usermap is simply ignored. This depends on login arriving first, which is probably the server's order but is worth checking. The loop condition i + 4 <= data.length drops any trailing partial int. An empty payload leaves arrVidCap empty and mainVidCap untouched, so anything indexing arrVidCap.get(0) must cope with that. Users who never send VideoCast now have no capture entries at all, where before they had one.

Tests should pin the behaviour end to end. Turning my camera on makes the server receive video frames, and turning it off stops them. Tapping a participant's video or audio toggle starts decoding or playback and stops it on the second tap. Frame counts should stay flat once things are stopped. Joining a meeting where a participant has three cameras should show the chooser when that row is tapped.